The invitation-code screen no longer builds against the rest of the app. It still imports its share and string helpers from the old utils package. It still builds its request and share links from base-URL fields on the application class that the other activities have stopped using. Its doRequest override also uses an unclear parameter type and client method name. The screen should build again. It should load the invite code with a plain GET and share the same web link, matching the other user screens.

Right now the activity imports ShareHelper and StringUtils from com.jalnevo.ynf.utils. It builds codeUrl from YNFApplication.apiBaseUrl and the share link from YNFApplication.webBaseUrl. Its doRequest override takes a parameter typed as com.loopj.android.http.s and calls httpClient.a(...), and both names are unclear. The sibling activities are moving together. MyCouponActivity, MedleyDetailActivity and LotteryDetailActivity now pull StringUtils from com.app.util, and MedleyDetailActivity and LotteryDetailActivity pull ShareHelper from com.jalnevo.ynf.util. They build URLs from YNFApplication.PROTOCOL_MOBILE for API calls and PROTOCOL_WAP for web pages. If this screen is left behind, it is probably the one that breaks the build.

I'll follow the pattern the coupon screen already uses rather than inventing a local variant. codeUrl becomes PROTOCOL_MOBILE plus "/useractivity/getcode". The share link becomes PROTOCOL_WAP plus "/h/code.html?code=" and the invite code. doRequest takes ResponseHandlerInterface and returns httpClient.get(this, url, headers, null, ri), so the entity is still ignored, as before. The isEmpty guard before sharing stays as it is, so an empty invite code still shares nothing. It now calls the com.app.util StringUtils, so I should check that its isEmpty treats null and "" the same way.

Other places still referencing apiBaseUrl, webBaseUrl or the old utils package need a sweep. A check should confirm that the request hits the mobile host path for getcode. It should also confirm that the shared URL ends in "/h/code.html?code=" followed by the code.